In the horizontal layout, the on-screen keyboard comes out the wrong size. Each frame its scale is worked out for a 740-unit width, whatever the layout. It should fill 1280 units when horizontal and 740 when vertical, matching how setup sizes it.

In onUpdate, OnScreenKeyboard sets scale twice in a row. It first divides 1280 by lowerKeyboard.image.getWidth(), then at once overwrites that with 740 divided by the same width. The 1280 value is dead, so every frame forces the vertical-layout scale. The 1280 line suggests the horizontal case was meant to be handled. Setup probably picks between the two widths by testing GameRenderer.baseScale against GameRenderer.baseWidth, but that test still needs a look to confirm.

I will use that same comparison here rather than invent a new orientation check, so that setup and per-frame updates cannot disagree. Horizontal gets 1280 and otherwise it stays 740. An image 1480 pixels wide still gives 0.5 when vertical. lowerKeyboard's image must still be loaded before this runs. A test should check both branches: after onUpdate in each layout, scale times the image width should equal 1280 or 740.